The range check in RANGERule reads poorly. In each of its type branches (integer, bigint, double, decimal, timestamp), the two bounds taken from ftv are held in variables called dist1 and dist2. Those names suggest distances, not the lower and upper ends of an inclusive range, so a reader has to work out what the comparisons mean. I would like the bounds named for what they are, so the rule's intent is plain at a glance. Nothing about how values are parsed, compared or rejected should change. Several neighbouring rule and utility classes are getting the same kind of readability cleanup.

The method starts from the column value and ftv. When ftv has at least two entries, it parses ftv.get(0) and ftv.get(1) according to columnType and checks that the current value lies between them, with both ends inclusive. Integer uses Integer.parseInt, bigint uses Long.parseLong and double uses Double.parseDouble. Decimal casts the value to BigDecimal and builds the bounds through BigDecimal.valueOf(Double.parseDouble(...)), then compares them with compareTo. Timestamp parses the value with RuleUtils.parseTime using "#zone_offset" and parses both bounds with TimeUtil.getFormatDate using the pattern "yyyy-MM-dd HH:mm:ss" and zoneOffset. If the value or either bound comes out as zero, it returns false.

The only problem is naming. dist1 and dist2 hide the fact that index 0 is treated as the lower bound and index 1 as the upper bound. Calling them lower and upper makes the expression curValue >= lower && curValue <= upper read as the range check it is.

I am choosing a local rename in each branch over restructuring. The five branches repeat the same shape, which suggests pulling it into one generic comparison helper, but that would change parsing paths, including the decimal branch going through double. This task is about naming only, and behaviour should not move. Likewise I leave the timestamp zero guard and its comment as they are, apart from the variable names it mentions. I also do not add a check for swapped bounds: if ftv lists the larger value first, the range stays empty and the rule returns false, exactly as it does today.

The change is purely lexical inside one method, so no callers are affected. The other classes in this sweep get similar cleanups. PropertiesRule and NULLRule inline the "CalcuSymbol：" prefix. RuleUtils.toStringList renames its list. StrategyTaskManager drops explicit boxing. None of these touch RANGERule's logic.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things for each type. Values equal to either bound count as inside. Values just outside either bound count as outside. Bounds given in reverse order yield false. For timestamp, a bound string in the wrong format gives false through the zero guard, as long as getFormatDate really yields a zero time on bad input, which I should confirm. For decimal, a non-BigDecimal value ends in the exception path, which probably returns false through isCondition's catch.